The click handler in ClickRouter points at the error string through a nested-class name, `R$string`, and imports that name. It should refer to resources the way normal source does, so the error toast keeps working and the code reads and builds like the rest of the project.

Today ClickRouter imports `com.soltator.elbevik.R$string`. In the branch where `selectedOptions` or `subscriptionInfo` is null, it calls `CoreApplication.showToast(R$string.error)` and returns before any request or tracking. `R$string` is the binary name of the nested class. Source code should name it as `R.string`. The checkout files moving alongside this one are switching from the `R$id`, `R$layout`, `R$string` and similar imports to a single `com.soltator.checkout.R` import, so this file should follow the same style.

This file needs only one reference, so I'll drop the import and write the fully qualified `com.soltator.elbevik.R.string.error` inline. That avoids adding an `R` import that could clash with the checkout module's `R`, or with another `R`, in this file's imports. That clash is a guess, and I still need to check. The behaviour should not change: same toast, same early return. A test should confirm that a null `selectedOptions` or `subscriptionInfo` still shows the error toast and makes no request.